Fragment and dialog tags are written as string literals wherever they are used. Every place that shows a dialog or fragment, and every place that later looks it up by tag, spells the string out again. A typo or a one-sided rename would quietly break listener re-linking after recreation, or break fragment lookup, and nothing would catch it at compile time. I want each tag to have one shared definition that all screens and dialogs refer to. That way the show side and the find side cannot drift apart.

Right now HazardsFragment passes "HazardsFragmentIdentifier" to its StemsFragment constructor. It shows its date dialog with "HazardDatesFragmentIdentifier". In its restore logic it looks up "HazardTypesFragmentIdentifier" and "HazardDatesFragmentIdentifier" by tag. The type tag is set separately inside HazardTypesSelectorDialog.show. The hazards tag is also repeated in DashboardFragment's replace calls. PhotosSelectorDialog even carries a comment saying its tag must match the one restoreInstance() searches for. That pairing only holds by convention today.

I'll put a single FragmentIdentifiers holder in the fragments package, with one constant per tag. I'll switch every show, replace, findFragmentByTag and constructor argument over to it, in both Kotlin and Java callers. The Java callers will import it. Another option is for each dialog class to expose its own tag in a companion. But the tags are spread across fragments, dialogs and step fragments, and some are shared between classes. HazardsFragment, for example, is both the fragment's own identifier and Dashboard's replace tag. A central holder keeps that sharing visible in one place.

The constants must keep the exact existing string values. Fragments restored from saved state were stored under the old tags. Any tag-based lookup after recreation depends on the value matching, not just the reference. I'll leave HazardsFragment's restore behaviour exactly as it is. It only re-links a surviving date dialog when no type dialog is found under its tag.

The other fragments and dialogs that use literal tags also need converting, including PhotosStepFragment's confirm-dialog lookup. A simple unit test should pin each constant to its old string, so a future edit can't silently change a persisted tag.